The navigation renderers that draw the report section's city and street-entry screens talk to the Compose runtime through opaque types and single-letter methods. The composer is cast to `p_2`, the empty-slot sentinel is `l_2.a`, and calls such as `U`, `h`, `K`, `e0` and `p(false)` hide what each step does. That makes the remember-and-group logic hard to review and easy to break. I want these renderers to use the real Compose `Composer` API by its public names. Behaviour must stay exactly the same: the same group keys, the same remembered callbacks, and the same screens rendered.

Today `ReportSectionRenderer` casts `obj3` to `p_2` and then does the same thing in both switch branches. It opens a group with `U` and a fixed key. It asks `h(navController)` whether the controller changed and reads the slot with `K`. It compares that slot against `l_2.a`. When a new value is needed, it builds a `NavigationAction` with code 6 or 7 and stores it with `e0`. Finally it closes the group with `p(false)` and calls `CityScreen` or `StreetEntryScreen`. The flow is correct, but none of it reads as Compose. The comments already describe the remembering rule in words the code can't show.

The fix is a one-to-one rename onto `androidx.compose.runtime.Composer`:
- `U` becomes `startReplaceGroup`.
- `h` becomes `changedInstance`.
- `K` becomes `rememberedValue`.
- `e0` becomes `updateRememberedValue`.
- `p(false)` becomes `endReplaceGroup()`.
- `l_2.a` becomes `Composer.Companion.getEmpty()`.

I could wrap the old calls in named helpers instead. That would keep two vocabularies alive, and the sibling renderers (`ReportScreenRenderer`, `RouteContent`, `PinNavComposable`) are moving to the same direct API, so I'll match them. The two `a1` imports then go, since nothing else in this file uses them.

What must not drift:
- The group keys -122382995 and -122375891 stay as they are.
- The action codes 6 and 7 stay as they are.
- The `changed || empty` condition stays as it is.
- Each start stays paired with an end before the screen call.

One thing still needs a look: `p(false)` took a flag and `endReplaceGroup()` takes none, so I have to confirm that `false` was the replace-group close path and not something else.

A test should compose each branch twice with the same controller and check that the callback instance is reused. It should then swap in a new controller and check that the callback is rebuilt.